The view-binding class for the market detail add screen mixes readable ButterKnife helper calls with calls to unclear single-letter methods, `Utils.c` and `Utils.a`. The same holds in several sibling binding classes. These short names probably do not match the helper methods the ButterKnife runtime offers, so the bindings are hard to read and may not build against the library. Every field lookup and cast in these binding classes should use the library's own named helpers. Fields, ids, click wiring and error text should behave exactly as before.

This binding constructor assigns each annotated field of the target activity from the source view. There are two patterns. Plain fields such as `mToolbarAllTitle`, `img`, `namea`, `address`, `feiyong`, `renshu`, `lianxiren`, `dianhua`, `pub` and `zhedang` get their view in one step through `Utils.c(source, id, description, Class)`. Clickable fields such as `mToolbarAllImg`, `time_s`, `time_e`, `jiezhi_time`, `xiangqing`, `dele` and `ok` first get a `View` through `Utils.findRequiredView`. That view is then narrowed with `Utils.a(view, id, description, Class)`, kept in a `view…` member for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The mismatch is easy to see within the file. `findRequiredView` already has a readable name, while its two siblings are `c` and `a`. The argument shapes show what each does. `c` takes the source, an id, a description and a class, so it looks up and casts in one step. `a` takes an already found view plus the same trailing arguments, so it only casts. In ButterKnife's `butterknife.internal.Utils` those two operations are probably `findRequiredViewAsType` and `castView`. I still need to confirm that against the library version the project uses. If the one-letter methods don't exist on that class, this file probably doesn't compile. Even if it does, nobody can tell what the calls mean without tracing them.

The fix is to rename the calls and nothing more. Each `Utils.c` becomes `Utils.findRequiredViewAsType` and each `Utils.a` becomes `Utils.castView`, with identical arguments. I keep the two-step form for clickable views rather than folding them into `findRequiredViewAsType`. The raw `View` is what gets stored in `viewToolbarAllImg`, `viewTimeS` and the rest, and it is what receives the listener. That is also the structure the library's generator produces for a view that is both a field and a click target. I also won't write a local helper class to supply `a` and `c`. That would keep the unclear names alive and split these classes away from the real runtime.

The edge cases are the behaviours these calls carry. A missing id must still fail at bind time with the message naming the field, and for clickable views also the method, exactly as the quoted strings say. A view whose type doesn't match must still fail through the cast helper, with the field description. The description strings and the ids stay untouched, so those messages stay the same. The listener bodies, the debouncing and the member assignments don't change either.

This isn't confined to one file. The sibling bindings for complaint details and authentication use the same `Utils.c`/`Utils.a` calls and need the same rename. The guide authentication binding goes further and imports `butterknife.internal.f`, calling `f.a` and `f.c`. There the import has to become `butterknife.internal.Utils` and `f.a(source, …)` has to become `findRequiredView`. I should search the whole project for `Utils.a(`, `Utils.c(` and any `butterknife.internal.f` import, so no binding class is left half converted.

For verification, the key point is that the module compiles against the ButterKnife runtime with no reference to the single-letter helpers left anywhere. A test should bind this activity's layout and check that every listed field is non-null and of the declared type. It should check that a click on `ok` or `time_s` reaches `onViewClicked` with that view. It should also check that `unbind()` still clears the fields and listeners. A layout missing one of these ids should make binding throw with the field's name in the message.